The trench mining loop names its coordinate variables against the axes they walk: the one called y covers the Z range and the one called z covers the Y range. That is confusing and invites mistakes. Each variable's name should match its axis, and the blocks the trench breaks should stay the same.

Today the outer loop walks x over originBlock's X ± factorX. The next loop's variable is named y but runs over Z ± factorZ. The innermost one is named z but runs over Y ± factorY. The block is then fetched with world.getBlockAt(x, z, y). Because the names are swapped twice, the call still passes the Y-range value as the height and the Z-range value as depth. So the lookup itself appears to hit the correct cuboid, but anyone reading or extending the loop is likely to use the wrong variable.

I'll rename the loops so z walks the Z range and y walks the Y range, keep the same bounds and the same loop nesting, and call getBlockAt(x, y, z). I'm keeping the nesting order, not reordering the loops, so iteration order is unchanged. I still need to check the rest of the loop body for later uses of y or z that relied on the old swapped meaning. A test should break a trench with unequal factorY and factorZ and assert the exact set of affected block coordinates.